The share view (ShareClickListView1) no longer builds against the current project. Its call to fetch the preferred share packages from ShareHelper no longer matches how the helper exposes them, and its view lookups need to state their types and non-null expectation. It should compile and behave exactly as before.

Right now initViews assigns the four image views (img_1, img_2, img_3, img_more) from untyped findViewById calls and then registers this as the click listener on each. The share loop calls ShareHelper.getSharePackages(), but ShareHelper probably now exposes the list as a Kotlin property, so that getter-style call no longer resolves. I'll read it as ShareHelper.sharePackages. The loop itself stays as it is: packages at or past maxCount are skipped, and an uninstalled package leaves a gap that targets fill. I still need to check that the property returns the same ordered list.

For the lookups I'm using the same pattern several of the dialogs are adopting: an explicit view type argument (here ImageView) plus !!. Once !! is in place, the type argument is probably needed so inference still has a target type. A missing id now fails right at the assignment rather than on the next setOnClickListener line, which is practically the same place. A test should inflate the view, confirm all four views carry click listeners, and check that the share list respects maxCount and the gap-filling order.